When a login request or a verification-code request fails on the login screen, the loading indicator goes away and nothing else happens. The user gets no feedback that the network is the problem. They should get the app's usual network-error handling, the same as other screens now show on request failures.

In LoginActivity, the two request callbacks I care about both override onError. Each one calls super.onError and then dismissLoading. The verification-code path also stops and cancels timeCount. Neither one shows any network-specific feedback. The same gap exists across many activities: error report, order detail, re-rent, deposit, test drive, and CarOperatorHelp. In those places a shared NetworkErrorHelper, obtained through getInstance with the activity, is now called from onError. Login should follow the same pattern. Writing a separate toast or dialog for this one screen would drift from what the rest of the app does.

In both callbacks I'll put the helper call right after dismissLoading. Hiding the spinner first means it won't sit on top of whatever the helper shows. In the code-request callback, the timeCount reset still runs afterward, so the resend button is still restored. It's probably worth checking whether super.onError already shows a message of its own, which would mean two messages. A test should fail each request with a VolleyError and confirm three things: the loading indicator is dismissed, the helper is invoked exactly once, and the countdown is cancelled on the code path.